When the root store is first created, the code constructs a class named like a method (collectDependencies) and finishes set-up through an opaque static call that takes an object array and arithmetic constants. It should read as creating a root key store and then loading it, so later maintainers can follow it.

Right now the factory takes the lock, builds a PasswordGarbler, and assigns rootStore from a class called collectDependencies. After unlocking, it casts rootStore back to that type and calls the static collectDependencies.getDataBinder with the store wrapped in an Object array, two multiplied integer constants, and System.identityHashCode of the store. What that dispatcher does is unclear from the call site. The comment says it is "further set-up", which is probably loading the store. The class name reads like a method, and the constants carry no meaning a reader can check.

I want to rename the type to RootKeyStore and replace the dispatcher call with a direct rootStoreTemp.load(). That is clearer than keeping the static entry point and only adding a comment. The rename has to reach the class declaration and every other place that uses it, and the field type of rootStore probably needs a look too. I also need to confirm that load() does exactly what the dispatcher did for these arguments, including which exceptions it throws, since the IOException catch still wraps into RuntimeException. Load still runs outside the lock, as it did before. A test should create the store through the factory and check that it comes back loaded.